The floating-icon helper is hard to read. One private method has a cryptic misspelled name that says nothing about its job, which is putting back the normal icon. A public method is named like a getter, but it returns nothing and only works out and stores the starting alignment. The move-type setting is passed as a bare number. A leftover unused local sits in the position callback. I want the helper to read clearly and honestly, with names that match what the code does, and its runtime behaviour left exactly as it is.

Right now `chekYZX` takes the ImageView and sets either `icon_yzx_top_win` or another drawable, depending on `TopManager.getInstance().isNoSpecial()`. It is called when the window is built, when a click ends the hidden state, and in the two `mx` range checks that run when the icon leaves the edge and clear `isHide`. Every one of those calls means "show the regular icon again," so I'll rename it `setNormalIcon`. The body stays as it is. It is private, so only the call sites in this class need updating.

`getAlignment` is public and returns void. It reads `FloatX` and `FloatY` from shared preferences, treats (0, 0) as "nothing saved," and leaves the config to decide the start position. So it is really a recompute-and-store step, and `initFloatWindow` calls it before the early return on purpose. A getter name hides that side effect, so I'll call it `updateAlignment`. Because it is public, I still have to search the project for outside callers before renaming. If there are any, they either change with it or I keep a delegating method. I expect there are none, but it needs a look.

The builder currently calls `.setMoveType(3, 0, 0)`. The class sets up a slide with `setMoveStyle(500, new BounceInterpolator())`, and `onMoveAnimEnd` schedules the idle swap, so I'll pass the library's named constant, `FloatWindow.MOVE_SLIDE`. The one risk is that the constant might not equal 3. I need to check its value in the FloatWindow library before relying on it. If it doesn't match, the icon would drag and snap differently, and that would be a real behaviour change. In `onPositionUpdate`, the local `View abc = mView;` is never read, so deleting it changes nothing. The `mx`/`my` assignments and the timer cancel after it stay as they are.

This is a pure rename-and-clean-up, so no logic changes. The early return when `FloatWindow.get() != null`, the order of updating alignment before setting `mContext`, and the `isHide` toggling all stay as they are. There is no new behaviour for a test to pin down, beyond the existing paths still working. These are: the first build shows the normal icon; a click while hidden restores the normal icon without opening the center activity; a click in the normal state opens it; and dragging away from an edge restores the icon. A build plus a manual drag-and-snap check should confirm that the move-type constant kept the same slide behaviour.